The accelerometer listener announces an orientation change on the event bus with the bare number 18001. Senders and subscribers must each repeat that number correctly and cannot easily find each other. Orientation-change events should use a named event type that makes their meaning clear and can be traced in the code.

In CustomSensorEvent, the accelerometer callback works out a coarse orientation, tempDegree. When tempDegree differs from the static DEGREE, it stores the new value and calls RtSDKLive.getInstance().sendEventBusMessage(18001, null, null). Nothing in the code says what 18001 means. Whoever handles orientation changes has to hard-code the same number, and a typo on either side fails silently. The app's entity package already has a shared event-type class that groups codes by listener, with nested groups for updates, room phone, dialogs and more. So I'm adding the sensor event to that class as OnSensorListener.TYPE_ON_SENSOR_EVENT instead of putting a private constant in this class, where other senders and handlers would not find it.

The constant must keep the value 18001, so existing subscribers that still switch on the number keep working. That fits how GSDocEvent's handler reads msg.getType() in a switch, which also means the constant has to be a compile-time constant. I'll probably grep for other uses of 18001 and switch them over too. A test should check that the constant equals 18001 and that one message is sent only when DEGREE actually changes.